The completion colours in the mod index pages are written as bare decimal numbers: 16766720 for a fully checked category in the mod page, and 43520 for a checked entry in the item page. Nobody can tell what colour these are without converting them by hand, and the explanatory comment quotes the same opaque number. I want these colours written so the red, green and blue parts can be read directly, in the mod page and in the item page, with the comment matching. What players see must not change at all.

Right now `ModPage` builds `blockButton` and `itemButton` and draws the block and item counts, passing 16766720 as the colour when the checked count equals the total and 0 otherwise. The comment above the buttons quotes the same decimal value. `ItemPage` passes 43520 as the colour for a checked entry's text. These numbers are valid packed RGB integers, but in decimal they hide their channels. Nothing is broken; the problem is readability, and anyone tuning the palette has to convert the values first.

The fix is to write the same integers as hexadecimal literals. 16766720 is 0xFFD700, a gold (full red, 0xD7 green, no blue), and 43520 is 0x00AA00, a mid green. I checked the arithmetic: 0xFF·65536 plus 0xD7·256 gives 16766720, and 0xAA·256 gives 43520. So the int values the compiler produces stay identical, and `TextButton` and `screen.drawString` get exactly the same arguments. The leading zeros in 0x00AA00 do not change the value, but they keep the six-digit RRGGBB shape, which makes it clear there is no blue and no red.

I could also pull these into named colour constants, since the gold value appears four times in `ModPage`. But the task is about making each literal readable, not about restructuring, and inline hex already reads well next to the ternaries. A shared constant can come later if the palette grows. I am also leaving the completion condition alone. It compares `checkedBlockItems.size()` with `blockItems.size()`, and likewise for items, and the comment still points out that a matching size only means completion if every checklist entry is also in the items. That caveat stays in the comment. Only the number it quotes changes to 0xFFD700, so it matches the code.

One thing to watch: a literal with a high alpha byte, such as 0xFF000000, would change meaning and sign as an int. These values have no alpha byte, so the hex form is the same positive int as before. The zero branches stay as 0. I need to update every occurrence, meaning the two button constructions, the two `drawString` calls and the comment in `ModPage`, plus the checked-text colour in `ItemPage`. That way no decimal copy is left behind to drift out of sync.

A test should pin down that behaviour is unchanged. Concretely, the colour passed for a fully checked category is still 16766720, the colour for a checked item entry is still 43520, and incomplete ones still get 0. An assertion that 0xFFD700 equals 16766720 and that 0x00AA00 equals 43520 covers the substitution itself.